The memory-clean white list screen crashes while loading packages if a package has no ApplicationInfo. A package like that should still show up with the default icon, with its package name as the label, and with its white-list state.

In PackageLoaderThread, when appinfo is null the code already falls back to the default sym_def_app_icon drawable and uses pkgname as the label. Right after that branch, though, it reads appinfo.publicSourceDir and appinfo.dataDir, and then tests appinfo.flags against FLAG_SYSTEM. The first of those dereferences throws a NullPointerException in exactly the case the fallback exists for, so the loader thread dies.

I'm moving the setPublicSourceDir and setDataDir calls into the non-null branch. For a missing package the item's paths simply stay unset, because there is nothing meaningful to put there. The system-flag check becomes "appinfo == null or not a system app". That treats an unknown package as a user app, so it still gets a checked state of 1 or 0 from whiteAppList. Skipping it would make it vanish from the list.

AppInfoItem's compareTo uses the label, and the pkgname fallback keeps that non-null. Other readers of publicSourceDir or dataDir probably need a look for null handling. A test should give a null appinfo for a package and confirm that the item has the fallback icon and label, gets the right checked state, and that loading finishes.